The bone-meal, kvass and potion handlers that advance a Drozj plant through its stages are hard to read. They are full of redundant casts like (int) (1) and (float) 1. They build temporary ItemStacks only to read their item back. They pass empty varargs arrays and cast a registry result to a type it already has. The same noise appears in the creative tab icon and in the kvass eaten procedure.

I want this code reduced to plain, direct calls so the logic can be reviewed. Behaviour must not change: the same items are consumed, with the same particles, sounds and growth chances.

Each of the three blocks in this procedure does the same thing in three steps. It first checks what the entity holds in its main hand. If the entity is a player, it then removes one matching item through the inventory's clear method. Finally it spawns happy-villager particles on a server world, may play a splash sound, and advances the block through the P1, P2, P3 and Drozj stages. The logic is simple, but almost every argument is wrapped in noise. Item checks construct new ItemStack(ItemKvas.block, (int) (1)) only to call the item getter on it. Literal counts and metas are cast to int, and sound volume and pitch are cast to float. Coordinates are cast to double, and the sound lookup result is cast to SoundEvent. The particle call also passes an explicit new int[] {} into a trailing varargs parameter.

No behaviour is broken here. The need is readability, so the plan is to remove every part that does no work and change no semantics. Casting an int literal to int does nothing. Passing 1 where a float is expected widens implicitly. The explicit double casts on x, y and z also reduce to implicit widening, or to nothing if the values are already doubles. Leaving out the trailing varargs argument gives the same empty array. Building a stack just to read its item back is the same as naming the item directly, so the comparisons become a direct reference check against ItemKvas.block or Items.field_151068_bn. The clear calls take the Item itself.

One construction must stay. The dye check uses func_77969_a, which compares item and metadata, so it still needs a real stack with meta 15. I only drop the cast on the count there. Likewise, the metas passed to the clear calls keep their values. That is 15 for the dye, so only that colour is removed, and -1 for kvass and the potion, which matches any meta. Removing the wrapping casts must not touch the sign or value of those arguments.

There is one edge case to weigh. An ItemStack built from a null item reads back as air, while a direct reference would be null. So the rewrite assumes ItemKvas.block is populated whenever this procedure runs. Procedures fire during gameplay, well after registration and holder injection, and the creative tab icon already builds its stack at call time so that it reads the injected value. I'm comfortable relying on that here. The SoundEvent cast should be redundant as long as the registry lookup is typed to return SoundEvent; I'll confirm that when it compiles, and restore the cast if it isn't.

The same cleanup belongs in the neighbouring files so the style stays consistent. The tab icon and the returned bottle become new ItemStack(..., 1). The kvass potion effects drop their (int) and parenthesised-boolean casts. ItemKvas no longer needs the (Supplier<Item>) cast on its lambda, because the target type of the elements list supplies it, so the Supplier import goes too. None of these edits should change which effects are applied, their durations or amplifiers, or the fallback of dropping the bottle when the inventory is full.

Since this is a no-op refactor, a test should pin down behaviour rather than structure. Holding meta-15 dye should consume one dye only for players and spawn 7 particles. It should move the block up at most one stage per use. Holding kvass or the potion should consume one, play entity.player.splash at volume and pitch 1, and allow the chained stage jumps on the same odds as before. A non-player living entity should still trigger growth without losing the item.